The chat test class covers the chat jobs (J-J1 to J-J3), settings (J-K5) and the browser (J-K8), but nothing yet checks that each control on the settings screen actually does its job. Nothing checks that a shop page opened in the in-app browser hands an app link on to the router either. I want tests that walk the settings screen end to end and show each setting taking effect, including the language switch reaching the launcher. I also want a test that opens a feed store item in the browser and follows an app link, so regressions here are caught.

The test class already launches the app through AppStart, taps views through WalletTest helpers, and checks intents with Robolectric shadows. It covers chat and the Messenger hand-off. It has no test that opens SettingActivity and exercises its controls, and none that follows an app link from the WebView in the browser screen. I'll add two tests in the same style and keep using the helpers the other tests rely on.

For settings, I start from the launcher, select tab 4 and tap btnSetting. I build SettingActivity from the intent main started, using Robolectric.buildActivity so I hold the controller. Holding it matters because picking English probably recreates the activity. After rbEnglish and AppStart.settle() I re-fetch screen.get() and check two things: the stored language reads "en" through SharedPreferencesUtils, and the title changes from "Cài đặt" to "Settings". The recording type and video quality are plain preference writes, so I check their stored values, "old" and 0. Choosing high quality also shows the upgrade-to-VIP message, which I read with WalletTest.dialogText() and then dismiss. Otherwise the later getLatestDialog checks would see the wrong dialog.

Several rows only open something, so for those I check the type of dialog or the target of the intent. The duet colour row should open a ColorPickerDialog, login a FacebookConnectDialog, and hot apps a list showing "Pocket Tuner". Help goes to a Messenger URL and update to the market URL for com.selvoza.simple. Removing files takes a confirm on yesButton and then a toast with setting_clear_file_success. The version row copies the device ID only after repeated taps. I tap it twice and run AppStart.frames() after each tap, in case the handler counts taps over time. Then I read the clipboard and expect "Device ID: " plus Utils.getUserId.

Finally I check that the language reaches the launcher. The settings controller is paused, stopped and destroyed, the launcher is paused and resumed, and after settle the feed should read ": Feed" instead of ": Bảng tin". I also check ": Bảng tin" at the start so the change is real and not a default. If the launcher only picks up the language on a rebuild, this test will show whether that rebuild happens on resume.

For the browser, I select tab 0, wait for a tvStore text, and click productStore. The opened activity's WebView should have loaded a URL starting with the shop mobile page, with hidechatbox=true and product_id=p1. I only check the prefix, because other query parameters may follow. To simulate a link inside the page, I call the WebView client's shouldOverrideUrlLoading with "zalrirex://user?id=1003". The next started intent should target HandleClickNotificationActivity and carry the same string in its "url" extra.

Alongside these, WalletTest gets a feed test for the store and academy rows, so the tvStore texts the browser test depends on are covered there too. The assertions here depend on the fixture data the backend fake serves, such as the product id, the hot-app name and the Messenger IDs. If a check fails, those fixtures need a look first.